The local broadcast helpers (registerLocalReceiver, unregisterLocalReceiver, broadcastLocal) can only be called as extensions on a Context. Callers who want to pass the context as the first argument, as they can with other utilities, cannot. Both call styles should work and behave the same.

Today the file has only inline extensions on Context. registerLocalReceiver takes a receiver and vararg actions, unregisterLocalReceiver takes a receiver, and broadcastLocal comes in a String-action form and an Intent form. All of them go through getLocalBroadcaster(). I want plain top-level functions with the same names that take the context first and simply delegate to the extensions. That keeps one real implementation, matching the argument-first wrappers being added elsewhere in the utilities, such as toPxInt and launchPlayStore.

On the JVM, the extension registerLocalReceiver(Context, BroadcastReceiver, String...) has the same signature as the new top-level form, so each new function needs a distinct @JvmName or the file won't compile. I only wrap the Intent form of broadcastLocal. A String-action wrapper would clash in the same way and probably isn't needed. The vararg must be spread with *actions so every action reaches the filter. A test should register through the wrapper with two actions and check that both reach the receiver. It should then unregister through the wrapper and check that further broadcasts are not delivered.